The tab-page interface is called `Releasable3`, a name that says nothing about its role. The name should describe what implementers are: tab pages that hosts can reload via dispose() or notify via onReleased(). Readers of host and page code should understand the contract without opening the interface.

In this fragment, onOpen looks up the pager's current fragment. If it is added and implements `Releasable3`, onOpen calls onReleased(). The other hook makes the same check and calls dispose(). CommunityTabListener, HomeTabsFragment, AllCardMultiFragment and TabSelectionListener do the same, and pages such as TodayCardFragment, LiveFragment and ProfileListFragment implement the interface. TodayCardFragment's doc comment says dispose() reloads the cards. The numbered name gives no hint of that. The comment in that file even says "Releasable", which no longer matches the code.

I am renaming the interface in place to `ReloadableTabPage` and not adding a new type. A new type would split the implementers. I keep dispose() and onReleased() as they are, so only type checks and supertype lists change. The isAdded guards stay the same. Every `is`/`as?` check has to move together: a missed one would no longer compile, because the old type name would be gone. A repo-wide search for the old name should come back empty. I also need to check XML, proguard rules and reflection for string references to the old name.